The editor carries a leftover private sound panel for main-track clips, ClipAudioPanel, which exists alongside the sound inspector's own gain handling. It should be gone, so that clip gain editing lives in one place and the inspector code stays consistent and compiles cleanly.

ClipAudioPanel shows a single GAIN ScrubBox. It seeds the box from MainTrack.clipGain times 100 and sends the percent divided by 100 to the keyer. The keyer callback stores that value through a local patch helper, which calls track.patchClip with a key of the form clip-{id}-{field}. The linkedAudio parameter is never read. The function is private, so only this file could call it. Extending it is the wrong move, because the sound inspector already does the same percent-to-fraction step in changeSoundGain, which is being opened up to internal. The same cleanup also drops a duplicate ClipInspector elsewhere, so removing this copy fits the consolidation.

Before deleting it, I need to confirm that nothing in this file still calls ClipAudioPanel. extractAudio above it should be left untouched. I also want to check whether any imports become unused once the panel is gone, such as Keyer, ScrubBox and the remember/mutableStateOf state helpers. A test should pin down that gain editing through the remaining inspector path still turns a slider value of 80 into a stored gain of 0.8.